Leaderboard rows and the rival team header show a player's name, rank and points, but not the player's level. Every entry should show a "Level" label right after the player's name, in live contests, contest history and the team compare screen, so users can judge who they are up against.

In LiveContestsTest, after tapping the first live contest and waiting for "rival" to appear, the test joins every visible text with "|" and expects "rival|Rank 1|787.50| $160". That match needs the rank text to come straight after the name. Once the ranking row shows a level label between the name and the rank, the join gives "rival|Level|Rank 1|...", so the old expectation no longer fits the intended screen. I am updating the expected string rather than loosening it to separate checks for the name and the rank, because the order of name, level label, then rank is exactly what the new layout promises and what the test should pin down.

The same row layout is probably reused by the history leaderboard, and the rival header in the view-team screen gets the label too. So HistoryTest's "rival|Rank 2|311| $0" and TeamsCompareTest's "rival|Rank: 2|400|" header expectation change in the same way. The "Rank 2|455| $80" check in this test does not include the name, so it still matches as written. The requests checked here, the page_number and my_team_id parameters on GET_FANTANCY_RANKING, stay as they are.